The example walkthrough's night boss fight only works for the mod's own bosses. If it is pointed at a vanilla boss such as `minecraft:wither` or `minecraft:ender_dragon`, the run fails to show a real fight. Those bosses are locked until the Wall of Flesh has been beaten, and the dragon belongs in the End rather than the overworld.

The example should treat a vanilla boss as fought in a world where the Wall of Flesh is already down. The dragon fight should happen in the End. If the boss is no longer alive when the run ends, the example should say so instead of failing. This matters because the example is how people see what each fight does.

Today the example runs `/infernum`, sets the overworld to night, creates the boss from its registry id in `overworld`, and ticks the server 300 times. It then prints entity counts from `overworld`, the packets sent to the player, and the drops from `overworld`. Finally it unconditionally casts the boss to `LivingEntity` and calls `kill()`. Every step assumes the boss is a mod boss that can fight in the overworld. For a `minecraft:` boss, the mod gates it behind the Wall of Flesh, so the fight probably never gets going. The ender dragon in the overworld is also not a meaningful fight.

For any boss id starting with `minecraft:`, I'll look up the `confluence_infernum` advancement for the Wall of Flesh and award all of its criteria to the player. That matches what a real player would have earned and is more honest than poking at the gate's internals. The id has to be spelled exactly as the advancement is registered, `wall_of_flesh_deafeated`, even though the spelling looks unusual. For the ender dragon, I'll switch the arena to the level at `Level.END` and teleport the player to 0, 64, 0 there. The boss is then created in and added to that arena.

Although `arena` is reassigned, the lambdas that count entities and collect drops do not capture it; it is only the receiver of `getEntityList()`. I'll copy it into an effectively final `level` and use that for both reports, so the counts and drops come from the dimension where the fight actually happened. The kill at the end only runs if `summoned.isAlive()`. Otherwise I'll print that the boss left the fight because no player was left standing, which is probably what a despawned or departed boss means here. Two edge cases still need a look. `server.getLevel(Level.END)` might be null if the End isn't loaded in this setup, and the advancement lookup might be null if the id is wrong. Either would fail loudly, which is acceptable for an example.

The new boss-fight test helper already awards `wall_of_flesh_deafeated` unless the Wall is the boss, which is consistent with this approach. A test should pin down three things. A vanilla boss actually spawns and acts once the advancement is awarded. The dragon's entities and drops are read from the End. Ending the run with an already dead or departed boss does not throw.